Two display problems on the initialize-running screen need fixing. First, when the theme's navigation background color is missing (null) rather than an empty string, the toolbar does not get the white fallback. The value goes on to color parsing, which probably fails, so the screen can crash. Second, the repeat-day labels (Sunday through Saturday) only ever disappear. Once a day has been deselected and its label hidden, selecting it again never brings the label back, so the summary shows the wrong days. Both the null color and re-selected days should display correctly.

The toolbar color check compares `getThemeColor()?.getNavBackColor()` to an empty string with `==`, then also calls `TextUtils.isEmpty` on the same value. When the theme is null or has no nav color, the safe call yields null. `null == ""` is false, so the white fallback branch is skipped. The comment above the check says every other value goes to `Color.parseColor`, which accepts only #RRGGBB, #AARRGGBB or a named color. A null therefore probably lands there and throws. `TextUtils.isEmpty` already treats null and "" the same, so I'll use it for the first clause too. The second clause then repeats the first. It is redundant but does no harm, and I won't touch it in this fix.

The weekday block has one `if (!xSelected)` per day, setting the matching `tv_add_repeat_*1` ThemeTextView to GONE. Nothing ever sets a label back to VISIBLE. This probably runs more than once, for example after the user edits the repeat days. If so, a label hidden in an earlier pass stays hidden even when its day is selected again. The fix is an else branch for each day that sets VISIBLE. Each label's visibility then follows its own flag on every pass, whatever state it was left in before.

I could fold each pair into a single `visibility = if (selected) View.VISIBLE else View.GONE` assignment. That would be shorter. I'm keeping the existing if/else shape so the fix stays small and matches the rest of the block. Visibility is only a display concern. The day mask computed just after this block reads the selected flags, not the views, so it shouldn't be affected. That is still worth a quick check.

Edge cases are the mixed patterns: every day selected, no day selected, and toggling a single day off and then on again. A test should pin two things down. First, after a deselect followed by a reselect, that day's label is VISIBLE and the others match their flags. Second, a theme whose nav back color is null gives a white toolbar without an exception, the same as the empty-string case.